The chat adapter still refers to the old resource detail screen under the resource_module package and to the old home tab fragment, MainNewFragmentV6, for SSO login. The resource detail screen now belongs with the netdisk code, and the home tab is now MainNewFragmentV7. Until the chat list points at those, it won't build cleanly and may send users to outdated screens or login paths.

ChatAdapterV2 imports ResourcesDetailDefaultActivity from net.cylalix.app.eyu.ui.resource_module. It also imports MainNewFragmentV6, whose static ssoLoigin it calls with the assembled URL (platformCode and loginPlatformCode query parameters), the view's context and an empty callback. The detail activity now lives in ui.netdisk, and the home tab code has moved to MainNewFragmentV7. The resource_module package keeps only other pieces, such as the detail video fragment. So these references have to follow, or the adapter breaks as soon as the old locations go away.

I'll keep the change narrow. I'll point the import at net.cylalix.app.eyu.ui.netdisk.ResourcesDetailDefaultActivity and swap the ssoLoigin call to MainNewFragmentV7 with the same arguments. I'd rather not add a forwarding shim in the old package, because that keeps two homes for one screen. DataReportAdapter and the other chat views that import the detail activity get the same update. I'll grep for any remaining resource_module.ResourcesDetailDefaultActivity or MainNewFragmentV6 uses. I also need to check that V7's ssoLoigin keeps the same signature. A test should confirm that tapping a web message still triggers SSO login with both platform codes in the query string, and that opening a resource still reaches the detail screen.